MyFragment no longer compiles against the reworked BaseFragment and the user info bean. The visibility check and avatar lookup must use their current shapes so the "My" page builds again. It should still refresh orders, account and the newest order when it becomes visible, and still show the rounded avatar.

Right now setUserVisibleHint calls isCreat() as a function. The header binding also reads data.avatar as a property. The base fragment and the user bean have changed shape, so both call sites break. isCreat is now probably a plain property on BaseFragment. The bean probably exposes the avatar through an explicit getAvatar() function, perhaps one that builds the full image URL, instead of a stored avatar property. The fix is to call each member in its current form. I won't add compatibility shims on the base class or the bean, because that would keep two ways to reach the same value.

The same avatar rename reaches UserDataActivity, MyConversationClickListener and CaseSourceAdapter. I should search the rest of the project for other uses of .avatar and isCreat(). Behaviour should stay the same: the three presenter loads still run only when the fragment is created, and the avatar still shows at radius 50. A quick check should confirm the head image loads the same URL as before.